When a button is inserted into the menu button manager at or before the cursor, the selection silently shifts to a different button than the one highlighted. An empty manager crashes on execute or selection queries. The highlighted button should stay selected, and an empty manager should do nothing.

Today insertButton puts the new ButtonInfo at the given position. It only touches selection when the list had been empty, calling select() on the sole button. _currentButton is left alone. So if I insert at or before the cursor, the index now points one slot earlier than the button that is highlighted. executeButton then fires the wrong callback, and isSelected answers for the wrong button. The fix is to bump _currentButton when position <= _currentButton. This is the same reasoning as an array cursor. I don't re-run select/unSelect, because the visibly selected button hasn't changed. Inserting after the cursor needs nothing.

Separately, executeButton and isSelected call _buttons.get(_currentButton) even when the list is empty. That probably throws. Guarding on _buttons.size > 0 makes them do nothing or return false. A test should cover two cases. First, on an empty manager, executeButton does nothing and isSelected(null) is false. Second, add two buttons, move to the second, and insert a third at 0. The second button should stay selected, and executing should call only its callback.